When the default provider's unreachable branch (kind 11) fires, it throws an exception of an unclear type, D3.i_2. The same opaque type turns up at other unmatched-branch throws across the app. Crash reports should show a recognizable Kotlin exception for "no branch matched", so failures are easy to read.

For kind 11, DefaultProviderLambda calls a0.m_2.b with "Unexpected call to default provider" and then throws a new D3.i_2. The meaning of that class is unclear from its name. Judging by the other places it is thrown, it acts as the "when had no matching branch" failure. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this, so I'll throw that here and add the import. Kinds 12 and 13 already throw IllegalStateException with explicit messages, and I'm leaving them alone. Kind 11 keeps its logging call before the throw. Only the exception type changes.

The replacement has to be consistent. SevereText, ThemeKt, SettingsListContent, DispatchLambda, Adaptive, ComponentsKt, Visuals and MyAlertsPageKt all get the same swap. Any comments there that name D3.i_2 need updating too. I still need to check whether anything catches D3.i_2 by type. A test should call the provider with kind 11 and assert that it throws NoWhenBranchMatchedException.